The sync service does not behave correctly around its work. When a project upload starts, the service does not record it as in progress, so later lookups cannot find the running upload. After a download finishes or fails, the service also stays alive. Uploads should be trackable while they run, and the service should stop itself once a download ends.

In both upload paths I create a ProjectSyncHelper for the project and start it, one through setCompleteCallback and the other through execute with a Runnable. Neither path records the helper in sUploadingProjects under eventId. Other code that checks that map, probably to avoid duplicate uploads or to report progress, never sees these uploads. The fix is to put the helper into sUploadingProjects right after constructing it and before it starts, so it is visible for the whole run. I still need to confirm that the completion callbacks remove the entry. Otherwise the map keeps stale helpers.

The download service's onLoadComplete and its error handler send their broadcasts, but neither calls stopSelf. The Service is therefore never released after a download. I plan to call stopSelf(startId) in both. Using the startId variant rather than a bare stopSelf() means a newer start request that is still running keeps the service alive. A test should check that the map holds the helper during an upload and that the service stops after a download succeeds and after it fails.